The recorder screen's code uses names that hide what the values mean. The method that plots the waveform takes a parameter called `count`, but the value it receives is an amplitude reading: it becomes the y value of each chart entry and sets where the view centres vertically. The local holding the new recording's name is written `file_name`, which breaks the camelCase style used everywhere else in the Kotlin code. I want these names to say what they hold, and to match the analyser screen and the file list, without changing what the recorder does.

In the recorder fragment, `setData(count: Int)` adds an `Entry` whose x is `values.size` and whose y is `count.toFloat()`. It then calls `centerViewTo` with `count.toFloat()/2` in both branches, the one that updates the existing dataset and the one that creates a new `LineData`. The comment next to it already talks about "half the latest amplitude", with 8000 centring at 4000. So the value is an amplitude, and only the parameter name calls it a count. In the start-recording path, `file_name` is built from "recording_ " plus the timestamp. It feeds `currentOutFile` and later `tvFileName.text`, and it is the only snake_case local in this area.

I am renaming rather than adding comments or a wrapper type. A comment would leave the misleading name at every use, and a value type for amplitude would be more change than this needs. `amplitude` and `fileName` say what the values are and follow Kotlin naming. I am also giving the analyser fragment's matching `setData` the same parameter name, so both waveform charts read the same way.

Nothing changes at runtime. The entries, the centring y value and the `setScaleMinima` call stay as they are. The output path string and the text shown in `tvFileName` are built from the same pieces. The one thing to check is callers. A Kotlin caller that passes `count =` as a named argument would stop compiling once the parameter is renamed. Callers probably pass the amplitude by position, but I still need to look at every call of `setData` in this fragment. `fileName` is local, so nothing outside this block sees it.

A test should show that nothing changes. Feeding a few amplitude values through `setData` should give entries with x values 0, 1, 2 and y equal to the inputs, as before. After a recording starts, the file name shown on screen should still match the base name of `currentOutFile` without the ".3gp" extension. In practice, the main check is that the project compiles and that recording and playback behave as before.